Product names that contain spaces, ampersands, plus signs or non-ASCII characters break the Bugzilla client. When such a name goes into a request, it is pasted raw into the query string. Bugzilla then sees a different product, or a truncated one. Loading bugs, reading a product's components and versions, and adding components, versions or milestones all fail or hit the wrong product.

A second problem shows up when Bugzilla rejects a form as a "Suspicious Action" and hands back no fresh token. In that case the client prints a warning and carries on as if the change had been made. Both problems should be fixed so that odd product names work and failed submissions are reported.

Several methods in BugzillaClient build a GET URL by string concatenation with the product name. These are the product lookup via enter_bug.cgi, queryBugs via buglist.cgi, createComponent via editcomponents.cgi, and the version-and-milestone creation via editversions.cgi and editmilestones.cgi. None of them encode the name. A space, '&', '+', '#' or a non-ASCII character therefore changes the meaning of the query. An '&' splits the product into a new parameter, and a '#' cuts the URL at a fragment. URLEncoder is already imported, so the simplest fix is to wrap each product value in URLEncoder.encode with StandardCharsets.UTF_8. That needs an import of StandardCharsets. The Charset overload also avoids the checked UnsupportedEncodingException that the String-charset overload throws.

I'm encoding at each call site rather than changing fetchToken or the request helper. Those helpers receive whole URLs that already contain '?', '=' and '&', and encoding there would mangle them. The bug_id appended in queryBugs is an int and needs no encoding. I have not checked the POST path through submitForm. It probably encodes form values already, but I still need to confirm that it does so with UTF-8.

In the submit retry, the code looks for a new token when the page reports a suspicious action. If it finds one, it retries. If it doesn't, it just falls through to the "WARNING END" print, and the caller believes the component or version now exists. In that branch I'll throw a BackendException("Suspicious Action"), because nothing was changed and nothing can be retried. Callers that already handle BackendException will surface the failure instead of continuing on a false assumption.

For tests, I want a product name containing a space, '&' and an accented character. The test should check that the listing, the components and versions, and the create calls all reach the intended product. A plain ASCII name must behave exactly as before, since encoding leaves letters and digits unchanged. A second test should simulate a suspicious-action response with no token and assert that the exception reaches the caller rather than a silent return.